Several Compose screen holders, including the welcome card, store their no-argument callbacks as a custom `Computable` type. Kotlin callers, though, pass plain `() -> Unit` lambdas. The welcome card's action, connectors and serializers callbacks should take standard Kotlin zero-argument function values. That way they fit ordinary Kotlin lambdas and match the other screens that are moving the same way.

Right now `TodayWelcomeCard` declares `onAction`, `onConnectors` and `onSerializers` as `Computable`, both as final fields and as constructor parameters. Everywhere else, the project's UI callbacks with arguments already use `kotlin.jvm.functions.Function1`/`Function2`/`Function3`. This one custom interface for the zero-argument case means lambdas probably have to be wrapped or adapted before they can be handed in. I want `Function0`, which is the type Kotlin actually compiles a `() -> Unit` to. Keeping `Computable` and adding adapters would leave the mismatch in place across screens. Widening to `Object` would lose type checking. So I retype all three fields and the matching constructor parameters, and add the `Function0` import next to `Function3`. None of the other fields or the constructor's argument order change.

This only holds if it is done consistently. `StatusContent`, `TodayWelcomeScreen`, `MemoriesOverviewPanel` and `ConnectorDetailScreen` get the same retyping. Whoever constructs `TodayWelcomeCard`, and wherever its invoke body calls these callbacks, still needs a look. Any `Computable`-specific call has to become `invoke()`. Any `Computable` values still passed in will stop compiling. A test should build the card with `Function0` lambdas, trigger the action, connectors and serializers paths, and confirm that each lambda runs exactly once.